The await-reservation store's action sources still run on coroutine flows and suspend-style use case calls. The rest of the store is being moved to RxJava use cases. Getting the unpaid reservation should follow the same model, so the store runs on one reactive stack and keeps behaving the same.

Today GetUnpaidReservationActionSource builds a kotlinx flow that calls getAndClearUnpaidReservationUseCase directly as a suspend-style invocation. It emits SetUnpaidReservation when a reservation comes back and Ignore when it is null. A thrown exception reaches the error lambda and becomes Error. The sibling sources (sync, find SBP reservation) are moving to Rx: buildUseCaseObservable or buildUseCaseSingle with params, plus the Rx operators. So this source has to return an Observable too, or the ActionSource base will probably no longer accept it.

I call buildUseCaseSingle(EmptyParams) and map the result. The Single now seems to carry an optional-like wrapper, so I read unpaidReservation.value rather than a nullable, then call toObservable(). The one-action contract stays: a Single yields exactly one item, which becomes SetUnpaidReservation or Ignore, and an error still goes to the Error lambda. A test should check three cases: a present value gives SetUnpaidReservation, an empty one gives Ignore, and a failure gives Error. The kotlinx flow import goes away.